Opening the TV broadcast detail screen without a valid broadcast item crashes the app. The screen calls finish() in that case, but setup carries on and dereferences the missing item. It should close quietly instead of crashing, because a bad launch intent should never take the app down.

In the setup code that resolves broadcastItem, a null item triggers finish(), but execution falls through to broadcastItem.setPlayBack(false), which throws a NullPointerException. finish() only schedules the activity to close, so the base class probably still calls initView() and afterViewInit() afterwards. That needs checking in BaseFragmentActivity. Both of those methods use the item: afterViewInit() passes it to playerView.bindItem, and initView() builds views that later code assumes are set up for it. So returning after finish() fixes the immediate crash but is not enough on its own.

I'll return right after finish(), and add an early return on a null broadcastItem at the top of initView() and afterViewInit(). I considered moving the check into the base class, but this one screen is the one that knows the item is required, so local guards keep the change small. Later lifecycle methods such as onResume, onPause and onDestroy may also touch playerView or the item, and they still need a look. A test should launch the activity with an intent that has no broadcast item and check that it finishes without throwing.